When a new branch of an already-mapped global transaction arrives, the XidMapper's fast path updates the in-memory mapping but never persists the link between the external XID and the Tuxedo XID. The persisted relationships should include every new branch so they can be recovered later.

In the branch where `gtidMapping` already holds a substitute GTID for the incoming XID's global id, the mapper builds a `TuxedoXid` from the format id, the mapped gtid and the branch qualifier. It stores that in `fullMapping` and returns it immediately. Because of that early return, the code that records the relationship never runs for this case. So a second or later branch of the same global transaction exists only in memory, and the stored links are incomplete.

I want to call `saveLink(exid, txid)` only when the entry is genuinely new. `fullMapping.put` returning null tells me exactly that, assuming the map never holds null values. A repeat call for an already-known XID then stays a plain state refresh with no duplicate save. Saving every time would be simpler, but it could write duplicate records. A test should map two branches of one GTID and check that each is saved exactly once, even when the same XID is mapped again.